The bank-card rebinding test in MoneyJobsTest spells out the same card-submission flow twice: once for the rejected holder name 李四 and again for 张三 after tapping 重新认证. The two copies can drift apart when the form or review steps change. The test should describe the bind-and-review flow once and read as "submit, get rejected, resubmit, see the card", with the same checks as today.

Right now the test fills edit_name, edit_bank_code and edit_bank_adress, taps btn_submit, waits for 认证审核中..., has MoneyApi.instance.reviewCard(user) do the review, goes back and taps 我的银行卡. That whole block appears twice and only the holder name differs. I'll move it into a private helper that takes the holder name and leave the assertions in the test body. After the first call the test expects 认证失败! and taps 重新认证. After the second it expects 3445 and 工商银行. Keeping those checks out of the helper keeps it neutral, because the same steps lead to different outcomes, and the test stays readable.

The card number and bank name stay fixed inside the helper, since both attempts use the same values. A parameter for them would add noise with no caller that needs it. The helper still waits on 认证审核中... after each submit, so nothing about timing changes. Behaviour must be exactly the same: same taps, same waits, same final assertions. The test should still pass as before and still catch a rejection for 李四 and a success for 张三.